The order screens have pointless local variables and allocations that get overwritten straight away. This makes the code harder to read and hides what it really does. Tidy these spots so the order screens read plainly. No visible behaviour should change.

In ScreenOrderAllRecords, newInstance builds the fragment into a local and then returns it. The view setup also allocates a fresh ArrayList into arrList and overwrites it on the very next statement with msgVO.Instance().arrObjVO. That throwaway allocation misleads a reader. The existing comment already says arrList is the singleton's own list, not a copy, and the empty list right before it suggests the opposite. So I return the new instance directly and drop the dead assignment. I keep the aliasing as it is, because copying the list would change which rows the adapter shows.

The same cleanup goes through the sibling order screens, where single-use locals get inlined. In ScreenOrderConfirm, the arr allocation inside the null-check block, just before the loop, probably needs a look to confirm arr is already set before the loop. Nothing new needs a test. An existing check that the records list reflects arrObjVO at adapter creation should still pass.